Two small problems on the splash screen. The title "用户协议与隐私政策" in the agreement dialog is far too large on high-density phones. Tapping the support email link opens the chooser, but picking a mail app only launches its home screen, so the service address is lost. The title should look the same size on every device, and choosing a mail client should open a compose screen already addressed to service@mail.example.

The dialog title's TextView gets its size from setTextSize(AppUtil.dip2px(this, 8)). setTextSize with one argument already treats the value as sp. Passing a pixel count from dip2px scales the size by density twice, so on dense screens the title gets huge. I'll pass a plain sp value, 18, and leave the padding as it is. setPadding does take pixels, so dip2px is correct there.

In openEmailIntent the code queries the activities that handle the SENDTO mailto intent and keeps one entry per package, tracked in uniqueEmailClients. For each one it builds getLaunchIntentForPackage. That intent drops the mailto URI and can return null for a handler with no launcher activity, which would put a null into emailIntents. I'll copy emailIntent instead and call setPackage on the copy. That keeps the action and the URI, always gives a non-null intent, and resolves within the chosen app. The dedup by package stays as it is. I still need to check how emailIntents feeds the chooser; probably the first one is the target and the rest are extras. A test should check that each intent in the list has ACTION_SENDTO, the mailto data and the expected package. It should also check that the title's text size is 18sp.